The stub planner server that the Robolectric tests launch as a separate Java process is going to use Gson for its JSON handling. Today that child process has no Gson on its classpath, so the server cannot compile or start, and every test that depends on it fails. The server needs Gson available when it runs.

TestSupport starts the stub server by running the current JVM's java binary in single-file source mode on stubs/server/PlannerServer.java, passing the port and an output directory. It then reads the merged output until the server reports that it is ready. No classpath is given, so the child sees only the JDK. Once PlannerServer imports Gson, that launch fails. Gson is already on the test classpath, so I want to reuse that jar and not depend on a version hardcoded in a path.

I find the jar by loading Gson through the system class loader and taking the code source location of its protection domain. Going through the system loader rather than Gson.class directly probably matters under Robolectric's sandboxed loader, whose code source may not point at the real jar. Converting with toURI and File handles escaped characters in paths. The jar path then goes to the child as -cp. A test should confirm the server still starts and serves JSON. PlannerServer itself also has to change to use Gson.